The calendar layout code, and some activities around it, carry needless noise that makes it harder to read. It tests the day of week against a bare 1 to mean Sunday. It casts values that already have the right type. It adds zero to widths and months. In one place it names java.util.Calendar in full even though Calendar is already used by its short name there. I want this cleaned up so the intent is plain to whoever maintains it. Behaviour must stay exactly the same: the same Sunday colouring, widths, dates and servant lookups.

The header refresh in CalendarLayoutBuilder checks whether a DayButton falls on Sunday by comparing dayOfWeek against the literal 1. The week-day button builder does the same with visibleDate.get(Calendar.DAY_OF_WEEK) == 1. The comment beside that check even has to explain that 1 is Calendar.SUNDAY. Calendar.SUNDAY has the value 1, so comparing against the named constant gives the same result and makes the comment's point in the code itself. I use it in all three spots so the Sunday test reads the same everywhere. The dayOfWeek field probably holds a DAY_OF_WEEK value, because it is compared against 1 just like the visibleDate check. I still want to confirm where it is filled before I rely on that.

The other edits are plain noise. Casting appointmentServant.getAsInteger(...) to Integer does nothing, because ContentValues.getAsInteger already returns Integer. I drop the cast and keep .intValue() so the unboxing is unchanged. If the value is missing, the same null dereference happens either way. The appointment block writes java.util.Calendar in full even though the calls right below it use plain Calendar constants. So the short name already resolves to java.util.Calendar here, and shortening it changes nothing. In the out-of-screen date button, llp.width+0 becomes llp.width.

The same kind of cleanup is worth doing in the related activities at the same time. AddAppointmentActivity has repeated casts like (long)(long)(Long), redundant casts on getAsInteger and on customers.values() and customers.get(...), and a ContentValues cast on configValues. Removing that last cast only works if configValues is already declared as ContentValues, so I should confirm that before removing it. The Collection import can go once the cast on customers.values() is gone. CsAppMl21Activity has m + 0 and some temporary locals I can inline. It also has casts when assigning to selectedView, which accepts a plain View since v is assigned to it directly. Where a loop has already cast a child to hrBtn, I can reuse hrBtn.

Since nothing should behave differently, tests should hold the current behaviour steady. A week whose header includes a Sunday should still give that day's button its separate text colour and the day7 background. Out-of-screen date buttons should keep the minimum width from the dimension resource. Appointment buttons should still take their servant colour from the const id. The month passed in the intent extras should stay zero-based. Conflict checks should get the same arguments as before.